In the classify right-hand list, the row-binding code repeats the same image-loading call in two branches. I want it reduced to one path without changing behaviour. A recycled row for a category with no pictures must still show the placeholder, not the previous category's picture.

Right now the holder checks `cate.picList.isNullOrEmpty()`. When there are pictures, it reloads the first one through `dataList[position].picList!![0]`, going back to `dataList` and force-unwrapping. Otherwise it calls `GlideUtils.loadUrlImage` with null so the recycled `ivIcon` gets the placeholder. Both branches make the same call with the same view and the same placeholder; only the URL differs. `cate.picList?.firstOrNull()` gives exactly that URL: the first picture when the list is non-empty, and null when the list is null or empty. One call covers both cases. It also drops the `!!` and the second lookup into `dataList`.

I will not skip the load when there is no picture. That would leave the old image on a reused row, which is the reason the else branch exists. `loadUrlImage` already accepts null, because the current else branch passes it. I'll keep a comment explaining why null is passed. A test should bind a row to a category with pictures and then rebind it to one with a null list and one with an empty list. The rebinds must show the placeholder, and a non-empty list must show its first picture.